In CallLogFragment the helper that decides whether the picked call-log numbers go into the black list or the white list has a misleading name. It sounds like it builds the layout, but it only reports whether the host activity's listType is 1. That makes the confirm flow hard to read and easy to misuse. It should be renamed so its intent is obvious, with no change in behaviour.

The private method initLayout() does one thing: it returns whether ((CallLogActivity)activity).listType equals 1. The confirm handler calls it again and again. It picks insertBlacks or insertWhites, then the success toast, the failure toast, and the empty-selection toast (call_log_view_toast_one versus call_log_view_toast_two). The name suggests a side effect on the layout, and that is misleading. A reader could think it is called for its layout work, or could be wary of calling it several times. Even the comment above the insert call has to explain what it really means. I'll rename it isBlackList(), a boolean predicate name that matches what it returns.

I'm choosing a plain rename over caching the value in a local at the top of the handler. That keeps the change narrow, and the value cannot change during the click anyway. The body stays the same, including the cast, so it still needs a CallLogActivity host. The inline comment gets the new name too. The method is private, so callers elsewhere in this class probably need a check, but nothing outside should break. A test should confirm that listType 1 still leads to the black insert and black toasts, and any other value leads to the white path.